Several screen tests each carry their own copy of the "scroll the list to its footer to load the next page" steps, and the copies have drifted apart. The paging tests should share one way of triggering the next-page load, so they behave consistently and are easy to keep working.

In FindTeacherTest, scrollToEnd selects the last row and calls layout on the list. It then reaches the scroll listener through shadowOf(list).getOnScrollListener(), fires SCROLL_STATE_IDLE, and settles TestServer. LessonsTest has its own copy that uses shadowOf(list).populateItems() and reads the private mOnScrollListener field through ReflectionHelpers. AccountScreensTest and OrdersTest inline similar steps, and AccountScreensTest idles the main looper in place of populating items. That makes three variants of the same gesture. Any fix to how paging is driven has to be made in each place, and they can fail in different ways.

I'll move one public scrollToEnd(ListView) into Screens and use the LessonsTest form, which OrdersTest already matches: populateItems plus the reflected listener. The shadow getter is the other option the code offers, but keeping one proven mechanism seems safer. In FindTeacherTest I probably only drop the local method, add the static import, and remove the now-unused AbsListView import. Its layout call goes away with the method, so the paging assertions there need a check that they still see the next page load.